FaceTypeBodyActivity no longer compiles against the current libraries. Its JSON helper import points at a package path that has moved, and its API client is obtained through a factory method that has been renamed. The face-shape requests should build and behave exactly as they did before.

This activity imports jnsaamu0 from com.alipay.sdk.m.account. Both face-shape calls, the per-node preview and the final apply, obtain their service with ApiFactory.getService(2). The helper class now lives under com.alipay.sdk.m.k, and the factory method is now called create. The sibling screens (FaceBeautifyActivity, FaceMakeUpActivity, AgeChangeActivity, BeautifySkillActivity) are being moved onto the same names. So the fix here is to point the import at the new package and rename both calls, using the same argument 2 as before. I am not adding a compatibility alias on ApiFactory, because the other callers are switching over together.

The chains after faceShape stay as they are. They observe on the main thread, and results and errors still go to onBeanResult/handleFinalError and onApplySuccess/handleApplyError. BeautifySkillActivity's detect call is gaining observeOn, but that doesn't apply here, since these chains already have it. A check should confirm the activity compiles and that both the preview and the apply paths still deliver their results on the main thread.